The search screens test class covers only part of search behaviour. Nothing checks that an empty keyword returns no results. Nothing checks that the full-list screens for services, shops and beauticians load matches for a keyword, or that the services list loads more rows when scrolled to the end. Regressions in these paths would go unnoticed, so tests are wanted for them.

The existing tests in SearchScreensTest start SearchActivity and use helpers such as search, settle, rows, waitUntil and the search history. They never cover a blank query. They also do not reach the per-kind full-list screens: SearchServiceActivity, SearchShopActivity and SearchBeauticianActivity, each started with a "data" extra holding the keyword. I want one test that submits an empty string on SearchActivity, lets it settle, and asserts zero rows in the decor view. A second test covers the per-kind screens. For services with "悦澜" it waits for at least 20 rows, drags the list to the end and waits for the count to grow, which pins down paging. For shops with "金鸡湖" the first row's shop_name_tv should read "悦澜金鸡湖店". For beauticians with "王芳" at least one row should appear.

Rather than copy scrolling code, I reuse the static dragToEnd from DiscoverTabTest. The list and row helpers are assumed to exist in this class or in AppTestBase, and the expected values depend on the fixture data, which I still need to confirm. No production code changes.